The interest search list item binding does not line up with its base binding class. The setter and the bind step use an interestTag field instead of the one the base class probably declares, so interest tag rows cannot be bound. The new search adapters depend on this binding.

Today setInterestTag stores the tag in super.interestTag and then marks pendingFlags with 0x1L. The bind step reads it back from this.interestTag into a local before checking dirtyFlags against 0x3L. The parent InterestSearchListItemBinding probably declares the variable as mInterestTag, the usual m-prefixed binding field. If so, both spots refer to a field that does not exist, and this class stops the build. The fix is to point both the write and the read at mInterestTag. Renaming the parent field instead would touch every other user of that base class, so I won't do that. I still need to check the base class for the exact name and make sure no other spot in this file uses the old one.

The local variable can keep the name interestTag, so the rest of the bind logic stays as it is. The new search adapters import InterestSearchListItemBinding, so they need this class to compile. A test should bind a SearchInterestTagData through setInterestTag, run executePendingBindings, and check that the row's text comes from that tag.